In ChatTest, two tests open the interviewer chat by building the same ChatActivity intent by hand. The intent carries title "面试官", assistant type 102, and an empty question and answer. The scan test repeats this long intent chain, and so does the empty-and-sensitive-message test. Any change to how that assistant is launched has to be made twice. I want the interviewer launch to live in one place so these tests read clearly and stay in step. Test behaviour should not change.

Right now the scan test and emptyMessageIsRefusedAndASensitiveOneGetsTheReply each build an Intent for ChatActivity inline. Each sets ASSISTANT_TITLE to "面试官", ASSISTANT_TYPE to 102, and both ASSISTANT_QUESTION and ASSISTANT_ANSWER to empty strings, then passes it to the existing chat(intent) helper. The two copies are identical. The scan test only keeps its copy in a local variable so it can put it in a list next to the home fragment's activity.

I'll add a small private helper next to chat() that builds this exact intent and returns the set-up activity. Both tests will call it. In the scan loop the helper call can go straight into the list, so the local variable is no longer needed. I prefer this to widening chat() with parameters: only this one assistant configuration is repeated, and a named helper says which assistant the test means. A named helper also stays simpler at the call sites than a general builder.

The extras and their values must stay exactly the same, or the tests would be exercising a different assistant. Evaluation order in the scan test matters a little. The helper is still called after the permission grant and file deletion, as the inline code was, so setup order is preserved. No assertions change. Meanwhile the OCR callbacks in ChatActivity and ChatFragment are being tidied to read words_result once and check it with isNullOrEmpty. The scan test that loops over both screens already covers that retake-prompt path, so it should keep passing unchanged.